The kind-12 capture dispatch, the path that turns a captured photo into a saved, watermarked picture, is out of step with the rest of the camera code. It expects a wrapper around the capture listener and a project-local image type rather than CameraX's own image. It reads rotation, mirroring, logo-watermark and custom-filename settings through helper names the app no longer uses. It marks saved files and queues the edit work the old way. I want this path to work with the current listener, CameraX images, the real settings and the album database, so captures save and are recorded correctly.

Today the default branch of `DispatchTask.run`, reached for kind 12 and any unlisted kind, casts its target to a `CaptureDispatcher` and pulls `listener` off it. It then casts the argument to `app.watermark2.ImageProxy`. Rotation comes from `controller.camera.core.info.rotationDegrees()`, and the watermark is rendered with `BitmapUtils.viewToBitmap`. Mirroring is gated on `isFrontFlipEnabled`, `isHorizontalFlipEnabled` and `isVerticalFlipEnabled`. The direct-save shortcut checks `requiresOverlay`, `requiresFrame` and `requiresStamp`, and size recording is suppressed by `isSizeRecordDisabled`. On the "value_true" path the saved file goes to `TimeFormatter.markFile`, and the `EditTask` is posted through `TaskRunner.instance.post`. The rest of the project has moved to different names for all of these, so this branch no longer matches what its callers pass or what its helpers offer.

The root need is to line the branch up with the real collaborators. The caller now hands over the capture listener itself, so I cast the target straight to `ContentEditListener` and drop the wrapper. The argument is a CameraX image, so I import `androidx.camera.core.ImageProxy`. Rotation should come from the camera's info via `getCameraInfo().getSensorRotationDegrees()`. As the existing comment says, that value only reaches the log and is then replaced by the fragment's rotation, so changing its source should not alter the turn applied to the bitmap. The watermark view is captured with `BitmapUtils.captureView`.

The settings checks need more than renaming, because their meaning sharpens. The direct save should happen only for watermark type "Empty" with no logo watermark and no top-left or top-right logo. So I check `isShowLogoWatermark`, `isTopLeftLogoWatermarkEnabled` and `isTopRightLogoWatermarkEnabled`. Size recording should be skipped when custom file names are on, which is `isCustomFilenameEnabled`. I rewrite the comment above that block so it states these conditions rather than the old overlay, frame and stamp wording. Mirroring uses `isMirrorPictureEnabled` for the front camera (id 1) and `isHorizontalMirrorEnabled` and `isVerticalMirrorEnabled` for id 0. The flip modes stay as they are: 2 for both, 0 for horizontal, 1 for vertical.

On the "value_true" path, I could keep marking the file through the time formatter. What the app actually needs, though, is the picture registered in the album database, so I call `DBALbumUtil.savePicture(setting, -1)`. What the -1 means there is unclear to me, and I still need to confirm it is the right default. The `ads.TimeFormatter` import probably stays because something else in the file may still use it, and I'll check that. For queueing, `thread.TaskExecutor` is what the camera activity already uses, so I run the `EditTask` through `TaskExecutor.instance.execute` and drop the `TaskRunner` import. That keeps edit work on one executor rather than two.

Edge cases stay as they were. `Objects.requireNonNull` on the listener and the image still throws before any decoding. The callback still receives the saved path even when it is empty. `recordSize` is still guarded by a non-empty path and a non-null bitmap. Every call site that dispatches kind 12 must now pass the listener rather than a dispatcher, or the cast will fail at runtime. I'll need to look at those callers, and at whether `CaptureDispatcher` is still used anywhere.

A test should pin down several things. Kind 12 with a `ContentEditListener` target and a CameraX image decodes and proceeds, and a null listener or image throws before decoding. The "Empty" type with all three logo settings off saves directly, and turning any one of them on routes to the edit task. Size recording is skipped when custom file names are enabled. The "value_true" path registers the file in the album database before the edit task runs. The front camera is flipped only when mirror-picture is on.